The section tests, SectionReadingTest and SectionFlipTest, each keep their own private copy of the same two helpers. One opens a section from a screen of a user past the first run. The other finds the first view of a given type in a view tree. Any fix to one copy must be repeated in the other. These helpers should live once in the shared test support, so every section test opens sections and looks up views the same way.

Today each test class has its own `open`. It marks the first launch done on `FlipboardManager.instance`, builds a plain `Activity` with Robolectric, asks `SectionLauncher.fromSectionId(remoteId, title)` to open the section from it with "home", and hands the next started activity to `Screens.start`. Each class also has a recursive `find` that returns the view itself if it matches and otherwise walks the `ViewGroup` children depth-first. Both classes already depend on `Screens`, so that object is the natural home. A new base class would force an inheritance link between tests that don't need one. I move both bodies into `Screens` unchanged, with fully qualified `FlipboardManager` and `SectionLauncher` references, since I haven't checked that `Screens` imports them.

I keep the private `open` and `find` in each test as one-line delegates, so no call sites in the tests change. The Robolectric import becomes unused in both tests and should go. The other imports, such as `shadowOf`, `RuntimeEnvironment`, `ViewGroup`, `FlipboardManager` and `SectionLauncher`, may now be unused too and need a look. The behaviour should be identical, so the existing tests passing unchanged is the check that matters.